The shared SMS code-check presenter no longer builds against the Kotlin presenter interfaces it implements. It still uses the old accessor methods for the screen and the delegate presenter, an old attach hook, unreadable single-letter stream operator names and an unclearly named SMS client type. It also keeps its own loading and retry counters, even though the base presenter now tracks requests in flight itself. Bring it in line so sign-up and other SMS checks compile and behave as before: consent listening on attach and after a resend, progress while a resend runs, and code extraction from SMS text.

Right now BaseSmsCheckPresenter overrides getScreen(), onAttach, getPresenter() and getTypedPresenter(). CheckPresenter now exposes screen and presenter as properties and has a default attachView, so those overrides point at members that no longer exist. The smsClient type is written as com.google.android.gms.auth.c.d.c, a name whose meaning is unclear, and the resend chain uses operators called e, f and a. Code extraction goes through smsReceiver.smsCodePattern. Every one of these has to move to the current API before the sign-up presenter, which now declares its own smsClient as SmsRetrieverClient and overrides presenter and screen as properties, can compile against this interface.

I'll turn screen and presenter into getter properties that still route through SmsCheckDelegate, the same way SmsCheckSignUpPresenter does for screen. Folding getPresenter and getTypedPresenter into one presenter property typed Nothing? fits CodeCheckPresenter, which is documented as a leaf with no delegate. The delegate's onSmsTextReceived then reads presenter.presenter instead of calling the old method. The attach hook becomes attachView. BaseSmsCheckPresenter both extends CodeCheckPresenter and implements SmsCheckPresenter, which inherits CheckPresenter's default attachView, so a bare super call is probably ambiguous. I'll qualify it as super<CheckPresenter.CodeCheckPresenter> and do the same for resendCode. The class behavior I want comes from CodeCheckPresenter, not from the interface default. That default forwards to a presenter that is always null here, so picking it would quietly do nothing.

For the stream, the operators map by meaning: the subscribe-side counter bump becomes doOnSubscribe, the matching decrement becomes doFinally, the state mapping becomes map, the flood fallback becomes onErrorResumeNext, and the terminal call becomes subscribe. The two counters, loadingCount and retryCount, go away in favour of a single pendingCount. BaseAuthPresenter now owns that counter and shows progress while it is above zero, so keeping two local counters in step would only duplicate it. doFinally matters here. It runs on completion, on error and on disposal, so one increment per subscription is always matched by one decrement. With a terminate-only hook, a disposed resend would leave progress stuck.

For the pattern, CodeCheckPresenter now has a protected codePattern, so I'll read that directly and drop the detour through a receiver object. The extraction logic stays as it is. A null text returns early. Only the first find() match is passed to onSmsReceived, and text with no match is ignored.

Other things to check: SmsCheckDelegate.getScreen and getPresenterDelegate should still accept these presenters once the D bound on CheckPresenter narrows to CodeCheckPresenter<V>. The sign-up presenter's validatePhone has been rewritten to the readable operators as well. Any other implementer of SmsCheckPresenter probably needs the same property-style overrides and still needs a look. The comment in the resend chain talks about "both counters", so it should be updated to describe the single count.

A test should pin down the following. startSmsUserConsent(null) is called on attachView and again after a successful resend. pendingCount goes up by one when the resend is subscribed and comes back to its starting value after success, after a flood error that falls back to the current state, and after disposal. onSmsTextReceived(null) is a no-op. Text containing a four-to-eight-digit run forwards only the first such run to onSmsReceived, and text without one forwards nothing. screen still reports whatever SmsCheckDelegate.getScreen gives.